The contact screen still uses the old legacy color accessors: a surface-background function and an icon-tint function. Other screens have already moved to a smaller set of role-based tokens. The contact screen should use the same tokens so its colors stay consistent with the rest of the app.

ContactScreen fills its Surface with DriverTheme.colorsLegacy.surfaceBackground(). The expand/collapse group row tints both its left phone icon and its right chevron with colorsLegacy.iconTint(). These are the last callers here of the old, loosely named accessors. Other screens such as courier settings, statistics and the request dialog are switching to backgroundMain, backgroundCard, textOnMain and textOnCard, and iconTint there becomes textOnMain. I follow the same mapping: both icon tints become textOnMain. For the surface I pick backgroundCard rather than backgroundMain, because surfaceBackground was probably the card-like shade; that is worth confirming against the palette.

The new tokens are properties, not functions, so the call parentheses go away. The group's expanded state still chooses between ic_chevron_up and ic_chevron_down. Only the colors change. Any other remaining uses of surfaceBackground or iconTint elsewhere still need a look before the old accessors can be dropped. A screenshot test in light and dark themes would pin the background and icon colors.